Editing an air cat's room from its details screen behaves like editing its name. Both the name row and the room row open the update screen with the same "dataSign" value. The update screen therefore cannot tell which field it is editing. Room edits should be recognised as room edits.

Right now the rlName click handler and the room click handler both start UpdateAirCatDetailsActivity with "dataSign" "0", "dataSignTwo" set to dispositivoid, and "dataSignThree" set to the current value. The only thing that tells them apart is the request code, REQUEST_CODE_ROOM for the room edit. That code only matters back in onActivityResult here. The update screen itself never receives it, so it probably treats every edit as a name edit, with the wrong title, hint or save call. The comment above the name intent even describes this shared "0" as intended.

I'll have the room intent send "1" and rewrite the comment to say "0" means name and "1" means room. Passing the request code through as an extra would also work, but "dataSign" already exists for this purpose, so using it is simpler. UpdateAirCatDetailsActivity still needs a look to confirm it branches on "1". A test should check that the room row starts the update screen with "1" and the name row with "0".